The settings section is out of step with the icon helpers it uses. The share and rate icon helpers now live in another package, and the icon accessors for purchase, rate and share no longer return the icon value type that the settings rows expect. As a result, the settings section does not compile against the current helpers. The purchase, rate and share rows should show the same icons and behave exactly as before.

SettingsSectionContent builds three rows: purchase, rate and share. Each row gets its icon from a static accessor, r9_2.a(), i9_2.a() or h9_2.a(), and assigns the result straight to a value typed u1.f_2. That only works while those accessors return u1.f_2. The helpers have changed: h9_2 and i9_2 now come from the dc package instead of app.ui.batch, and the accessors probably return the raw underlying value that u1.f_2 wraps. The direct assignments and the old imports therefore stop matching.

My fix is to repoint the two imports to dc and wrap each accessor result in the u1.f_2 constructor at the call site. r9_2 stays imported from app.ui.batch, but its result needs the same wrapping. I could instead change SettingsRow to accept the raw value, but that pushes the type change into the shared row code and every other caller of it. Wrapping locally keeps SettingsRow's signature as it is.

The composer group keys, the action caching and the dividers stay untouched. Other callers of h9_2, i9_2 and r9_2 probably need the same import change or wrapping, and I need to check them. A test, or a check of the rendered screen, should confirm that each row still shows its own icon and that the purchase, rate and share callbacks still fire on tap.